When a quiz interaction's appearance changes, the quiz's question field stays in its old colours. Its background gradient, text colour and hint colour should follow the interaction's appearance, the same way the question interaction's own fields already do. Without this, the quiz looks inconsistent with the chosen style.

QuizView has applyStyle for QuizStyleParams, but it has nothing that takes an InteractionAppearanceParams. The task runner applies appearance before building the quiz-start animator, so the animation starts from the updated state. To support that, I want QuizView to expose an internal setAppearance that the runner can call under that name. Inside, I resolve bgType into two colour resource ids. A Gradient gives its start and end colours. A Solid repeats its single colour so both ends match. For any other subtype I throw NoWhenBranchMatchedException rather than pick a silent default.

I mutate the question edit view's background before casting it to GradientDrawable, so that setColors does not leak into other views sharing the drawable state. This assumes the background really is a GradientDrawable, and the cast fails loudly if the layout changes. I also set the text and hint colours from textColor and hintTextColor. A test should check that a Solid produces two identical colours and that a Gradient maps start and end in that order.